The codebase still references the logging facade under the name `Logger2`, while the rest of the project is meant to use `logging.Logger`. The rate-guide "too bad" click handler, along with the other callers, should move to the single `Logger` name so logging stays consistent and the old name can be retired.

The too-bad click handler imports `logging.Logger2` and calls `Logger2.d("RateManager", "reportRateFeedback")` before `RateManager.reportRateEvent(3)`. The only need is the naming. The facade is meant to be `logging.Logger`, and every caller has to follow it: `RateGuideDialog`, the rating-click sheet, `RateManager`, the Java `WorkerChecks`, and files that alias the import, such as `as AppLogger` or `as LoggerHolder`. Files that aliased `Logger2 as Logger` can drop the alias and import `logging.Logger` directly.

In this file I swap the import and the single call site. I keep the tag, the message and the order relative to `reportRateEvent(3)` and the dismiss-callback removal, so the visible behaviour does not change. I could keep a `Logger2` typealias for compatibility, but that would prolong the split name. The `.d` call style here and the `.instance` style elsewhere probably both need to resolve on `Logger`, which is worth confirming. No behavioural test is needed; a successful compile across all modules is the real check.